The view-event effect class still depends directly on Kotlin stdlib, kotlinx.coroutines and Compose runtime types for its mutable state fields, the coroutine scope cast and the result failure check. The sibling effect classes are moving off those library types onto the project's own equivalents, so this class is now the odd one out. It probably does not fit the rest of the module's types, for example where a field is read through the project's readable-value type. The class should use the project's own state, scope and result-check types. The screen-view and shown-state sending behaviour must stay exactly as it is.

ViewEventEffect has two variants. Variant 0 takes an AnalyticsTracker, a screen name and two state holders. Variant 1 takes a map, toast data and toast analytics. Both keep `shownState` and `valueState` typed as Compose's MutableState. `invoke` casts its first argument to kotlinx's CoroutineScope. `invokeSuspend` calls `ResultKt.throwOnFailure`, also casts `capture` to CoroutineScope in variant 0, and reads `valueState` into a `ReadableValue` local. That last assignment is the clearest sign of trouble. A Compose MutableState is probably not a ReadableValue, so mixing library and project types in one class creates friction. The other effect classes being reworked alongside, such as FieldLabelEffect and SyncDeliveryModeCoroutine, already switch to CoroutineScopeOwner and ResultChecks and drop their kotlin and androidx imports.

I'm keeping the change to a type substitution. The fields, both constructors and the stored shown-state local become MutableValue. Both scope casts become CoroutineScopeOwner. Both failure checks go through ResultChecks.throwOnFailure. The three library imports can then go. I could leave MutableState in place and wrap it where ReadableValue is needed, but that keeps the library dependency the sibling classes are shedding and adds an adapter for no gain. I'm not touching the control flow. The variant switch, the shouldSend condition (active and not already shown) and the re-arming on true-to-false all stay as they are.

Some details need checking rather than assuming. I need to confirm MutableValue is assignable to ReadableValue and exposes `getValue` and whatever setter the variant-1 branch uses to flip the shown flag. I also need to confirm ResultChecks really has `throwOnFailure`, because SyncDeliveryModeCoroutine calls `throwIfFailure`. I'll check which name exists, and whether both do, before settling on one. The shown state is read as a Boolean through a cast, so whatever MutableValue holds must still be a Boolean at runtime.

Every caller of the two constructors now has to pass MutableValue instead of MutableState. That probably means the composables that build this effect and remember the state need updating, along with any code that hands a CoroutineScope into `invoke`. Those call sites still need a look. If the project's scope and state types are distinct classes rather than aliases, something that passes a raw Compose state or kotlinx scope will fail at compile time or at the cast.

A test should drive variant 1 through its transitions. It should check that false to true with `active` set sends once, that true to true sends nothing, and that true back to false lets the next activation send again. For variant 0 it should check the tracker receives the screen view for the given screen name. It should also show that a failure result passed to `invokeSuspend` is rethrown before any event goes out.